The string keys the menus and screens use say nothing about the text behind them. BACK, ROLE_ONE, MAIN_TEXT_1 through MAIN_TEXT_6, SUB_TEXT_1 and ON/OFF could mean anything, and some even mislead: the role toggles show human or AI, not on or off. That makes wrong-text bugs easy to write and hard to spot in review. Each key should be named for what it shows. The instructions and about pages should be covered by a check that they show the right text, scroll, and return to the title menu. The platform object should also be typed as what it really is.

Today the midlet looks up every piece of UI text through positional or generic keys. showMainMenu builds the instructions page from MAIN_TEXT_1 to MAIN_TEXT_6 under the title MAIN_TEXT_TITLE. showSubMenu builds the about page from SUB_TEXT_1 to SUB_TEXT_5 under SUB_TEXT_TITLE. showToggleMenu labels its three roles ROLE_ONE to ROLE_THREE. Across the other screens, keys like INVERT_Y, FULLSCREEN, ON and OFF appear where the text is about move and shoot controls and a human or AI setting. Nobody reading a call site can tell whether the right text is being fetched, so I want every key named after its meaning.

I am renaming the keys across the whole Strings table, not adding comments at each call site, because the name is what shows up in every lookup. The help pages become modesHelpText, hardHelpText, smartHelpText, simHelpText, arcadeHelpText and lineHelpText under instructionsLabel. The about page becomes creditsText, publisherText, companyText, contactText and websiteText under aboutLabel. The roles become goalkeeperLabel, defenseLabel and attackLabel, and BACK becomes backLabel everywhere. ENTER_NAME becomes nameLabel. In RoleMenu, ON and OFF become aiLabel and humanLabel, and INVERT_Y and FULLSCREEN become moveLabel and shootLabel. Those are the strings those rows actually show, even though the stored settings keep their SETTING_INVERT_Y and SETTING_FULLSCREEN slots. In OptionsMenu the two items become arcadeLabel and simLabel under gameModeLabel, and it reads SETTING_MUSIC. That store key still needs checking against SettingsStore.

Order matters more than names here. showToggleMenu's label array has to stay in the same role order as LevelMenu's items, because eventId indexes it and only 0 to 2 are valid. The contents arrays for the two pages must keep their sequence and length, six help lines and five about lines. CreditsScreen renders them in that order. The name-entry rule stays as it is: a score equal to the lowest entry still does not qualify. showGameMenu fetches a back string it never uses. I am only renaming that key, not cleaning it up.

The platform field is typed Widget, but createPlatform always builds a SoundPlayer, which must be a Widget subtype since that return compiles. Typing the field, getPlatform and createPlatform as SoundPlayer lets callers use it without casts. Callers that still store it as a Widget keep compiling. I should still look over every getPlatform caller for casts that become redundant.

Other files have to move with this. TitleMenu, LevelMenu, RoleMenu, OptionsMenu and CreditsScreen all use the old keys, and the Strings table itself has to define the new names. While touching CreditsScreen and OptionsMenu I am also switching their grass background load from loadImage to get on the image cache. That assumes get is the intended accessor, which TitleMenu already uses.

A test should pin the visible result, not the key names. Open instructions and then about from the title menu. Check each title, check there are 6 and 5 lines, and check the first and last lines match the expected keys, which catches reordering that moves either end line. After painting, the scroll limit should be positive. Holding down should reach that limit and holding up should return to zero. Pressing the back soft key should land on TitleMenu again.